Several names in UserCenterSdk say nothing true about what they hold or do. A static called `key` holds the current order id. A field called `callback` holds the order being paid for. Public methods named `fetchConfig`, `submitOrder`, `submitParams` and `requestVersion` actually log out, register, log in and delete a stored file. This makes the payment and account flows hard to follow and easy to misuse. The names should match what they mean.

In the order-id task, a successful response writes the server's `order_id` into `UserCenterSdk.key` and adds it to `extraData`. Then, when `requestType` is 5, it hands that value to `PaymentSdk.payWithAlipay` along with `sdk.callback`. Otherwise it starts `CKYeePayActivity` with the same two values as the "productInfo" and "yeePayOrderId" extras. `callback` is really the `OrderInfo` saved by `sendRequest`, and `key` is the order id. `CancelOrderTask` reads that id too. So I am renaming them to `orderId` and `order` rather than adding comments, because the names themselves mislead every reader.

This is a pure rename. The extra keys "productInfo" and "yeePayOrderId" and the 5-versus-other branch stay exactly as they are. The static `orderId` is also written by `fetchAppKey`, whose parameter gets the same name. `RegisterTask` needs to call the renamed `handleRegisterResponse`. I still need to look at callers of the renamed public methods (`logout`, `register`, `login`, `deleteFile`) outside this code. A test should pin down that the Alipay and Yeepay paths still get the same order id and order object as before.